When the web container is not ready, opening a PHA link shows the plain-web fallback, but the normal PHA start then continues and opens a second page with hideTopBar=1 appended. Only the one fallback page should open, unchanged, and the screen should close.

In PHAActivity, ensureWVUCPrepared waits for setup. If WindVaneSDK is not initialized, or UC is not supported, it calls UrlRouterManager.openUrl with mUrl. Nothing tells the caller this happened. The start path then runs on into ManifestManager.startRequestManifest and the rest of the PHA flow. Going by what the current test expects, that flow probably ends up opening a second page with hideTopBar=1 added. So the user gets two pages, and the last one is not the plain link.

I'll record the fallback in a field set right after openUrl. Straight after ensureWVUCPrepared returns, the caller checks it, finishes the activity and returns. Making ensureWVUCPrepared return a boolean would also work, but the field keeps its signature as it is and reads clearly. The test should assert that opened is exactly a one-element list holding the untouched original URL, not just check its last entry, and that the activity is finishing.